LinkifyUtil's API is changing. Its injector lookup and its main linkify method are getting new names, and callers like PermalinkLikeSentenceView still use the old ones. The permalink likes sentence needs to keep building with linked names. It should render and click the same as before.

Right now PermalinkLikeSentenceView gets its LinkifyUtil through LinkifyUtil.fromInjector(injector). It builds the like sentence with linkifyUtil.linkify, passing the text, R.color.black, true and further arguments. Elsewhere LinkifyUtil is being reworked. Its span types now live in their own classes, and new code such as CommentEditHistoryAdapter obtains it with LinkifyUtil.getInstance(injector). The entities-or-spans linkify entry point is now called linkifyEntitiesOrSpans. This view has to follow that shape. It already calls getInstance on PagesManagerFeedIntentBuilder and DefaultSecureContextHelper, so it will now match them.

I am only renaming here. The argument list stays the same and the call sites keep their current positions. I still need to check that linkifyEntitiesOrSpans takes the same parameters in the same order, so the color and the boolean keep their meaning. I also need to search for any other callers of fromInjector or linkify. A test, or a quick render check, should confirm that the likes sentence still shows linked names in black and that tapping them still opens the right page.